When the mall web page asks the user to log in and the user comes back from the login screen, the page is told the login succeeded. It is often told this before the app has the mall signature, so the user info it gets has no usable sign. The page needs the user id and the mall signature together in that one callback, without a second round trip. The test for the mall page should also stop setting up the mall domain and fetching the signature by hand. It should open the mall page the way the app does and drive the real login path.

When the mall activity comes back to the foreground, it checks whether a login callback is pending from the page. If one is, it clears it and calls `success()` when `UserManager.instance.hasLogin()` is true, or `failure()` otherwise. That is the only gate. `success()` probably evaluates `zzmUserInfoCallBack(...)` on the web view with the current user data, including `UserManager.mMallSign`. Right after a fresh login that signature is usually still empty, because nothing has fetched it yet. The page then gets a logged-in user with no sign.

The existing test hides this. It calls `MallViewModel(activity.application).getMallUserSign()` itself, waits for `mMallSign` to fill, and only then looks at the evaluated JavaScript. So it checks a state the app never reaches on its own. The test also calls `Constants.setDomain` with the server URL, which copies what the main screen does at start instead of doing it.

I fix this in the activity rather than the page or the login screen. When the pending callback finds the user logged in, a small private step checks `mMallSign`. If the sign is null or empty, it asks the view model for the sign and calls `success()` only once the sign arrives. If the sign is already there, it answers at once. The not-logged-in branch still calls `failure()`. For this, the view model's `getMallUserSign` has to be able to notify a caller when it finishes. I considered fetching the sign eagerly when login completes somewhere else in the app. That would spread mall-specific work into the general login flow and still race with the resume. Waiting at the point of answering is simpler and local.

The path where the page asks to log in and the user is already logged in (`call_client_login_module`) has the same gap. It should go through the same step, so an existing user with no sign yet is also answered with one. I also need to consider a failed sign fetch. In that case the page may get no answer at all, which is worth a look in the view model.

For the test, I split `open` into `openController`, which returns the `ActivityController`, so the test can pause and resume the activity the way a return from the login screen does. Before starting the mall page it builds and sets up `MainActivity`, so the mall domain comes from the real start-up code. The `Constants` and `MallViewModel` imports then go away.

The test should pin down the full flow. First, `sgMallIsLogin` reports not logged in. Then `sgMallCallLogin` starts `LoginSelectActivity`. After `MallTestUser.login()` and `controller.pause().resume()`, the last evaluated script is a `zzmUserInfoCallBack` whose data carries both `UserManager.mMallSign` as `sign` and the new user's id as `userId`. Only after that should the test check that the bridge reports logged in, returns the user id, location and app version. Checking the bridge last makes sure the callback itself, not a later query, delivered the sign. The back-press checks stay as they are.